After every successful media download, the downloader pings an outside host just to write a debug log line saying whether the device is "online". The result is never used. It only adds a subprocess call and an extra network round trip to each download, and it contacts a third party for no reason. The goal is for a download to finish with the same result and messages, without this probe. Any connectivity-checking code left unused should go too.

In doInBackground of Downloader, once the files are fetched, the code calls isConnected() and logs the result under the tag "check_isnetwor". isConnected() runs "ping -c 1" through Runtime.exec against a host read from the "quran.ping.host" system property, defaulting to a public domain, and waits for it to exit. It can throw InterruptedException or IOException, and both are caught and only printed. The boolean goes into a log line and nowhere else. onPostExecute decides between the success toast and the no-connection text purely from the returned string, "Download complete" versus the failure result. So the ping is dead weight that delays completion and reaches out to an outside host. isNetworkAvailable(), the ConnectivityManager-based check, appears unused in this file.

I'll delete the try/catch and the log line, and also both helper methods, since leaving them would invite someone to wire the ping back in. I still need to search the project for callers of isNetworkAvailable() or isConnected() before deleting them. After that the ConnectivityManager and NetworkInfo imports can go. The IOException import probably has to stay, because the download code still catches IOException. The comment in onPostExecute should say that success comes only from doInBackground, with no ping involved. A test should check that a successful run returns "Download complete" and that a failed run returns "Download failed", with no process started.